The transcript application screen in the Android app shows courier services in a state that can be stale or inconsistent, and some requests can submit an order that does not match what the user picked. The fixes wanted are these. When rates for a new pair of addresses load, no radio button from the previous pair should stay checked. The default service's upcountry flag should match the service shown. An empty or failed rates response should stop the loading spinner and tell the user instead of crashing or hanging. The saved default pickup address must not override an address the user has already chosen. After a saved order, the delivery address and the service must really be required again.

In the rates callback I clear mailServiceProviderList and set rateSelected to true, but radioGroup_service keeps whatever button was checked for the previous address pair. A checked radio can then disagree with the service_description and amount now taken from the first list entry. I clear the group's check at the same point I clear the list, so the default selection starts fresh each time.

The default path copies service and amount from mailServiceProviderList.get(0), and the comment says isUpcountry keeps its earlier value until a radio button is picked. That is the bug: the submitted order could carry the upcountry flag of an older choice or an older address pair. I copy isUpcountry from the default provider too, and I update the comment to say so.

Every rate zero or below hides its courier, so the list can end up empty, and get(0) would then throw. I check for an empty list first. In that case I reset rateSelected to false, because I set it to true before the list was filled, and I return. A non-successful response and onFailure also leave the spinner running forever. All three cases now go through a small helper that hides loadingRatesProgress and shows a short toast. I use a helper rather than copying the same two lines into each branch. On the failure paths the services layout is probably still in whatever state it was in before the request, and I am not changing that.

The address AsyncTask writes pickup_address_id from doInBackground. That is a cross-thread write, and it can also overwrite an address the user picked while the request was in flight. I store the id in a local field, address_id, and only assign it in onPostExecute, on the main thread. I do that only when pickupAddress is false, meaning no pickup address has been chosen yet. I should check that pickupAddress is really set wherever the user selects a pickup address, because this guard depends on it. The same condition also keeps the UI text and button from switching to the fetched address.

In the saved-order branch the delivery layout is hidden and the select button is shown again, but the deliveryAddress and rateSelected flags stay true. Validation before submit could then pass with no new delivery address or service chosen. I reset both flags there. The pickup address stays selected, as the comment there says.

Tests should cover these cases. Loading rates twice leaves no radio checked and sets isUpcountry from the first offered provider. A response where every rate is zero or less hides the spinner, shows the toast, and leaves rateSelected false. A network failure hides the spinner. A pickup address chosen before the fetch completes is kept. After a saved order, submitting without picking a delivery address and a service again is rejected.